In the results filter's date picker, the weekday row does not start on the locale's first day of the week. In a Sunday-first locale the week should begin on Sunday, so the picker's weekdays line up with what users expect for their region.

The filter state builds a weekday list from the locale's first day of the week. Per the comment, the ordinal runs from MONDAY as 0 to SUNDAY as 6, so `count` is 1 for a Sunday-first locale and 7 for a Monday-first one. The list is then assembled as `days.dropLast(count) + lastDays`. The tail is appended after the remaining days, not moved to the front, which splits the week rather than rotating it. Assuming `days` runs Monday-first and `lastDays` holds its last `count` entries (worth confirming), a Sunday-first locale gets Monday through Saturday followed by Sunday. That is still Monday-first.

The fix is to put `lastDays` in front of `days.dropLast(count)` and update the comment to say "rotated". I keep the existing `count` arithmetic. In a Monday-first locale, dropping all seven leaves nothing, so both orders give the same list. A test should set a Sunday-first default locale and check that the list starts with Sunday, and check that a Monday-first locale still starts with Monday.